The share screens still use the old per-screen contract interfaces, and they reach the account singleton through the `AccountManager.instance` property. The share module has moved to shared contracts and a `getInstance()` accessor. MinShopShareAct has to be brought in line with that so it compiles and behaves like ShopShareAct.

MinShopShareAct extends BaseShareActivity with ShopShareC.Presenter and ShopShareC.View, and it implements ShopShareC.View. In initData it reads the shop account through AccountManager.instance, both for the local `shop` value and for `userName`, which takes originalId or falls back to the "wx_min_orgid" config value. ShopShareAct is moving to RetailShareContracts.RetailShareContract and RetailShareView with RetailSharePresenter, and it now calls AccountManager.getInstance(). Once the old contract and the property-style accessor are gone, this class stops compiling. I mirror ShopShareAct here rather than keep an alias, because the two screens share one presenter family.

The behaviour has to stay the same. Only the exact string "sj" selects the shop branch. A null originalId falls back to the config value, while an empty one is kept as it is. I still need to check that initPresenter here builds a presenter that matches RetailShareContract, and that any ShopShareC callbacks this class overrides exist on RetailShareView. A test should cover the "sj" and non-"sj" branches and the null-versus-empty originalId fallback.